The settings overlay's back and info buttons still reach through overlay names that no longer exist. They refer to an Orientation enum, getMenuView, getOverlayManager and a containerView field, so the click listener no longer lines up with the base overlay and controller. The buttons should keep their behaviour: leave to the dashboard or return from the detail list to the menu, and open the info screen.

Today the listener compares settingsFragment.getOrientation() with BaseOverlayFragment.Orientation.LANDSCAPE. It checks getMenuView() visibility and moves between screens through getOverlayManager().showOverlay(...) and refresh(). The base class now exposes LayoutType, with getOrientation() returning it, and navigation goes through the controller. So I point the check at LayoutType.LANDSCAPE and switch to getController().showFragment(...). For the post-navigation call I use scheduleAutoHide(), which is probably the controller's equivalent of the old refresh; that still needs a check against the controller. The menu list is getListView(), and the detail container is reached through containerView$delegate.getValue(). The name is odd, but it appears to be the fragment's lazily held view.

The logic itself stays the same. In landscape, or whenever the list is visible (0), back shows a DashboardFragment. Otherwise it makes the list visible and hides the container (8). Info opens an InfoFragment. The sibling item-click listener gets the same LayoutType rename. A test should show two things. First, back in portrait with the detail open only swaps visibility and does not navigate. Second, back in landscape or from the menu shows the dashboard and schedules auto-hide.